The chat message text for senders and for member-added or member-removed events needs to work with the current profile data layer. Names should still resolve: the sender's full name with a fallback to fromId, and a local full name for the affected uid with the raw uid as fallback.

Today ChatMessage takes the sender's name from profile?.getFullName() and falls back to fromId. For MEMBER_ADDED and MEMBER_REMOVED it translates a token, looks the affected uid up through database.profileDao().findProfileByKey, and swaps in that profile's getFullName() when one exists. The surrounding data layer is being reshaped. Most of the DAO methods' continuation parameters are moving from ContinuationImpl to properly typed Continuation<? super T> parameters. For example, ProfileDao2.findProfileByKey now declares a Profile result, so Kotlin suspend callers get a typed result.

I will read the full name as a Kotlin property, fullName, and fetch the profile through userDao(), where I expect the key lookup to live now. I still need to check that userDao() really exposes findProfileByKey with the same key semantics. The null handling stays as it is. A missing profile falls back to fromId, and a null local full name keeps the raw uid text. Tests should cover three cases: a known local profile shows its full name, an unknown uid shows the uid, and a sender with no profile shows fromId.